The blur eraser screen works, but its code misleads anyone who reads it. Calls into the drawing view use names that say the opposite of what happens. The call that saves passes on "the original bitmap", but it actually returns the edited photo with every stroke applied. A call named for zoom state really switches erasing on when given true. A misspelled "canvas matrix" call only shifts the photo down. The undo/redo callbacks have one-letter names. I want every one of these names to say what it does, with no change in behaviour, so the next fix in this area is not built on a misreading.

BlurEraserFragment drives a DrawView. When the screen settles, it either scales and centres the bitmap or calls setCavasMatrix with the value from computeCanvasMatrix. That value is a vertical offset: screen height minus the tab layout, the content frame, the header and the bitmap height, halved. DrawView simply translates by it. The save button passes drawView.getOriginalBitmap() to callback.onSave, yet DrawView returns a copy of resultBitmap, which holds the strokes. The listener's setEraseEnabled forwards to setStateZoom, whose own doc says true lets touches paint. The DrawView constructor takes a boxed Boolean that the fragment fills with Boolean.TRUE. Settings are read and written with a bare 0 as the mode.

The cause is naming, not logic. I plan to rename each item for what it does: the offset becomes a top offset on both the fragment helper and the DrawView setter, the save getter becomes a result getter, and the zoom-state setter becomes an erase-enabled setter, to match the listener method that calls it. I could keep the old names and only add comments, since some already exist, but then every call site still reads wrong. Renaming fixes the meaning where it is used. The constructor parameter becomes a primitive boolean, because null has no meaning there. The mode 0 becomes Context.MODE_PRIVATE, which is the same value, so existing stored settings stay readable.

Renames reach past this file. DrawView's declarations change. DrawView calls the undo-state listener's t and C, so they become setUndoEnabled and setRedoEnabled. CutEraserFragment implements that interface and calls them itself when zoom is selected, so it and its comments follow. The interface declaration probably needs the same rename, and every other implementer or caller of these methods still needs a look so nothing breaks at compile time. The fragment test's preferences call should use the same constant.

Nothing here should change what happens at run time, so tests should hold behaviour steady. The seek bars still store "size" and "hardness" in the "setting" preferences, and saving still hands the callback the bitmap with strokes applied. Undo and redo stay disabled until a stroke exists and go off again when zoom is chosen.